Opening a category subcategory blocks the main thread. The ViewModel waits synchronously on the repository query before returning, so the UI freezes while images load, and it can stall or raise ANR on slow storage. Loading should happen in the background and update the image list when it is ready.

Right now CategoryVM's load method stores currentSubcategory and then wraps the repository call in runBlocking. It fetches the Main category images and keeps only those whose subtype matches exactly, so a call from the fragment on the main thread blocks until getCategoryImages returns. The images are already exposed through a MutableStateFlow, and viewModelScope.launch is already imported and used, so there is no need to block. The observer will pick up the new value whenever it is assigned.

I am switching to viewModelScope.launch and dropping the runBlocking import. Work is then cancelled with the ViewModel, and onClickLike, which reloads currentSubcategory, still works because it only triggers the same load. Callers and tests can no longer assume the images are set as soon as the call returns, so tests should wait until the filtered list appears. They should also check that a non-matching subtype leaves the list empty.